When a contact is picked in PakageBuyActivity, its phone number is read using a raw, hard-coded column name string. That is fragile and unclear. The number should be read through the platform's named contacts constant instead, and the picked-number behaviour must stay the same.

When the user picks a contact, the code queries the phone rows for that contact ID and moves to the first row, because only the first number is used. It then reads cNumber by looking up the column literally named "data1". A comment is needed just to explain that "data1" holds the phone number. The framework already exposes this column as ContactsContract.CommonDataKinds.Phone.NUMBER, and the same query already uses Phone.CONTACT_ID. Using the named constant makes the intent plain, makes the comment unnecessary, and keeps the code right if the alias ever matters.

On Android, Phone.NUMBER resolves to that same underlying data column, so the value read should not change. The digit stripping and the trimming to the last 11 digits that follow are untouched. An empty cursor is still not handled after moveToFirst, and that is outside this change. A test should confirm that picking a contact with a formatted number still yields the same 11-digit result that setOperatorName receives.